Several custom views that extend PercentRelativeLayout give their inflated root opaque or wrapper layout-params classes, such as `eb2` or `PercentLayoutParams`, instead of the framework's own `PercentRelativeLayout.LayoutParams`. That is confusing to read and fragile. These views should use the standard class consistently across the app.

In ClickToCallView the constructor inflates `R.layout.click_to_call_view` with `getParent()` as the root. That root is null during construction, so the inflated view has no layout params. The code then sets match-parent params through `new eb2(...)`. The name `eb2` says nothing about what it is. It is presumably a percent-layout params type, since this view is a PercentRelativeLayout. I'm replacing it with `PercentRelativeLayout.LayoutParams`, which states the intent directly and is the type the parent expects anyway.

The same pattern shows up elsewhere: CustomProgressBarView, RestrictionView, ItemSelectedActionView, ReplyView, BaseCallActivity's floating view, the casts in PhotoViewHolder and GlobalLayoutDispatcher, and the params built in CallMapClickListener all move to the standard class. For ClickToCallView, the `unnamed.eb2` import can be dropped once nothing references it. `PercentRelativeLayout` resolves because the class extends it.

One risk is the casts of `getLayoutParams()` in the other files. If the old types are not actually the same class, those casts could fail at runtime, so each of those views' parents still needs a look to confirm it is a PercentRelativeLayout. A test should inflate ClickToCallView and check that its child fills the view with the expected params type.